When the HCM deserializer editor shows the message-type choice and the user picks none, saving the editor should leave the config's message type unset. Today it does not reliably come out empty. A type the user never chose must not end up in the saved configuration.

The existing test for this editor selects the third radio button, calls storeChanges, and expects the config to hold AB as its message type reference. Nothing covers the case where showMessageType(true) is enabled and no button is touched. storeChanges probably derives the reference from the selection, or falls back to some default entry, so an untouched editor may still write a type. I still need to check how initialize sets up the buttons for a fresh HCMDeserializerConfig whose getMsgTypeRef is null, and whether a button starts out selected. The fix belongs in the editor itself, probably in initialize or storeChanges or both, so that "nothing chosen" stays null.

The case to pin down is a new config and an editor initialized against HCMAdaptersTest.SCENARIO with message types shown. Calling storeChanges straight away should leave getMsgTypeRef null. The earlier test still guards the case where a type is explicitly chosen.